The video list adapter still builds its network request with the in-house `ImageLoader`/`RequestBuilder` loader and parses responses with the custom `JsonMapper`. Other adapters are moving to Ion for HTTP and Gson for JSON. This adapter should follow, so its `createRequest` contract matches what the shared request-handling code expects. The video-link request must keep the same endpoint and the same "name" body parameter.

Right now `createRequest` switches on the request code. For the create-video-link endpoint it calls `ImageLoader.with(activity).load(...)`, casts the result to `RequestBuilder`, and sets a "name" body parameter from `video_url`. `onSuccess` creates a `JsonMapper` to parse the response. The companion adapters that change alongside this one now return `Builders.Any.B` from `createRequest`, so the interface this adapter implements is probably changing the same way. If so, this file will not compile until its override matches. That is the main reason to migrate it now rather than add an adapter layer around the old builder.

The change follows the pattern the other adapters use. The return type becomes `Builders.Any.B`. The builder comes from `Ion.with(activity).load(url)`, with the same double cast, and the call stays `setBodyParameter("name", video_url)`. In `onSuccess`, `new Gson()` replaces `JsonMapper`. I still need to check that the existing parsing calls, such as `fromJson`, have matching Gson signatures. Any unknown request code should still reach whatever follows the switch. A test should confirm that the video-link request posts to the same URL with a "name" parameter equal to `video_url`, and that the response still parses into the same model.